The QueryFunction API and its subclasses, DigitalRootFunction among them, use misleading names. arity() returns the bare number 12290, which is really an Android input type rather than an argument count. getDataType() and toSqlLiteral() also misdescribe what they return. Rename these so the code reads truthfully and the input-type value is self-explanatory.

Right now DigitalRootFunction overrides arity() to return 12290. That value is not a count of arguments. It is the Android input-type combination for a signed decimal number field, and DigitSumFunction's old comment calls it just that. The text functions return 1 from arity(), which is TYPE_CLASS_TEXT. getDataType() returns a VariableFunction tag, not a data type. toSqlLiteral() has nothing to do with SQL: it formats the value and strips every ".", though the result can still hold non-digits such as '-'. The names hide what the code does. Because the names live in the abstract QueryFunction, I rename them there and in every subclass together: getInputType, getType, toDigits. I also rename createContext, the bindTo parameters, and referencedColumns. For the input type, I build the value from InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL instead of writing 12290 by hand.

The digital-root logic stays the same. It still throws on empty input, sums characters repeatedly, and loops while digit > 9.0. Callers of the old names elsewhere still need a look so that every reference gets updated. A test should check that getInputType() equals that flag combination and that evaluate still gives the same digital roots.